The float button's edge-snap code is hard to read and partly misleading. The squash animation that narrows the button when it snaps to a screen edge is called the "large" one, and the animation that restores it is called the "small" one. Nearby names are cryptic: two scale factors differ only by letter case, a pivot is called `left`, and a position parameter is called `preSide`. There is also a position read whose result is thrown away. We want the names to say what the code actually does, with snapping, animations and timing behaving exactly as they do now.

When the button snaps to the nearest edge, the pull-over code calls `scaleSmall()`, which builds a `ScaleAnimation`. That animation takes the X scale from 1 down to `1 - dragRatio * 0.3` and keeps Y at 1. It runs for 50 ms, and its end listener calls `scaleRecover()` and starts a second 50 ms animation that goes from the reduced width back to 1. Both animations pivot at the content view's width when `currentSide()` is LEFT and at 0 otherwise, so the squash moves toward the nearer edge.

The problem is naming. The field holding the shrink animation is `scaleLargeAnimation` and the field holding the restore is `scaleSmallAnimation`, which is backwards. Anyone reading `startAnimation(scaleLargeAnimation)` right after `scaleSmall()` would expect growth. The locals `pX` and `px` are the X and Y scale factors but differ only in case. The int named `left` is really the X pivot. In `currentSide()`, `sigX` is just the absolute X position. I plan to rename these to `scaleDownAnimation`, `scaleRecoverAnimation`, `xScale`, `yScale`, `pivotX` and `absoluteX`. I'll keep the method names `scaleSmall` and `scaleRecover`, since `scaleSmall` does build the shrinking animation. I'll also update the comment that says which animation `scaleSmall` builds, so it doesn't go stale.

For `onUpdatePos`, the third parameter is named `preSide`, but the body ignores it. It probably carries a gravity value. I'll rename it to `gravity`, but I still need to check the abstract declaration and its callers in `ActivityWindowView` to confirm that meaning. A parameter rename in an override doesn't affect dispatch either way.

There is a bare `getPosX();` call at the start of the pull-over routine whose return value is dropped. I'd rather delete it than leave readers guessing why it's there. Before I do, I need to read `getPosX` and confirm it has no side effects such as caching or refreshing layout state. If it does, the removal would change behaviour and would need a different fix.

This fits a wider readability pass over the float-window code. In the base class, the `userCache` parameters become `useCache`, `hasGravity()` becomes `isHostFullscreen()` because it checks the host activity's fullscreen flag, and the static helper that only incremented `taskCycleTimes` gives way to a direct increment. Subclasses and the test stub that override `generateContentView` should use the same parameter name for consistency. A few other helpers get similar clarity renames. None of this should change any signature that callers depend on beyond parameter names, which Java doesn't bind on.

Since the goal is zero behaviour change, a test should pin down the snap animation itself. The first animation should scale X from 1 to `1 - dragRatio * 0.3` with Y fixed at 1, last 50 ms, and pivot at the content width on the left side and 0 on the right. When it ends, the recover animation from the reduced width back to 1 should start. `currentSide()` should still treat an absolute X exactly at `middleX` as RIGHT. Both the animated snap path and the immediate `setPos` path should still call `onPullOver()` and start the shrink animation.